MyApp and the FindMememberItem bean now live in the shared com.ixvovan.ecartoon package rather than com.telvidor.kaku_app. This screen still imports the old locations, so it no longer compiles against the shared classes. It needs to point at the new home.

This activity imports MyApp and bean.FindMememberItem from com.telvidor.kaku_app. It keeps BaseActivity, R, CustomFragmentPagerAdapter and its fitness, history and recording fragments in that package. The shared types have moved to com.ixvovan.ecartoon, the same package other screens and fragments are switching to. LoginBean, some other beans and AbDateUtil move too, now under utils rather than util, and StrUtil is now taken from com.jmvc.util. Until the move, the stale imports either fail to resolve or, if old copies linger, give a second FindMememberItem type. That type would not match what the fragments expect when the item is passed between them as a Serializable.

In this file I only change the two import lines. Nothing else here seems to touch the moved classes by fully qualified name, though I should check. The harder part is the moved MyApp's getUserData().getId(). It now appears to return a String, because elsewhere a caller wraps it in Integer.parseInt. Every caller that expects an int needs a look, and non-numeric ids would throw. A build across all screens is the real test, plus one check that a member item passed into this activity's fragments reads back as the new FindMememberItem type.